The view holders in the "mine" page adapter (head, menu and income sections) still cast every result of findViewById to the concrete view type. These casts are now redundant because findViewById infers the target type from the field it is assigned to. The IDE and lint flag each one as a redundant cast warning, which clutters the build output and hides warnings that matter. Please clean up these holder constructors so they no longer carry redundant casts. View lookup and binding behaviour must stay exactly the same.

In HeadHolder, MenuHolder and IncomeHolder, each constructor calls super with the passed view and stores the context. It then looks up its child views through itemView.findViewById and casts every result explicitly. HeadHolder casts to LinearLayout for llMineHead, to CircleImageView for ivMineHead and to TextView for the two text fields. MenuHolder casts ten TextView fields, tvMineAccount through tvMineStore. IncomeHolder casts three TextViews and the nested RecyclerView. It then turns off nested scrolling on that RecyclerView and gives it a LinearLayoutManager.

These casts come from the time when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. A cast written out to the same type as the field adds nothing, and the tooling reports it as redundant. That is the whole motivation. It is a readability and warning-hygiene fix, not a behaviour change.

The simplest fix is to drop the casts and assign directly to the typed fields. The inferred type is the declared field type, which is exactly the type each cast named, so the runtime check at assignment is the same as before. A mismatched layout would still fail with a ClassCastException at the same point. I'll leave the other options alone. Switching to view binding or a binding library would touch the layouts and possibly other files. Changing the field declarations is out of scope.

One edge case deserves a look. Removing a cast only compiles cleanly where the result goes straight to a typed field. If findViewById were chained, for example calling a subtype-only method directly on the return value, the generic could not infer a useful type and the cast would still be needed. In IncomeHolder, setNestedScrollingEnabled and setLayoutManager are called on the recyclerView field after assignment, not on the lookup result, so that case is fine. The project probably targets an SDK level where the generic findViewById exists, since the remaining code relies on the same API. Still, I'll confirm compileSdk is at least 26 before building. The constructor parameter is named ItemView while the body uses the inherited itemView field. Both refer to the same view after super, so I'll keep that as it is and not widen the change.

Nothing else in the project needs to change for this. The holders' setData methods and the adapter's create and bind logic keep using the same fields with the same types. For verification, the existing build should compile without the redundant-cast warnings in these constructors. An instrumentation or Robolectric test that inflates each holder layout and checks every field is non-null and of the expected type would pin the behaviour down. That includes the income RecyclerView having a LinearLayoutManager and nested scrolling disabled.